The track-change receiver is harder to follow and maintain than it should be. Its listener list is an untyped collection, so the compiler warns about raw types and every notification needs a manual cast that could fail at runtime. When it parses a broadcast from a music player, it keeps the song title and the artist in locals whose names say something else. That makes the mapping onto the track object confusing to check. I want the listener list properly typed and the parsing locals named for what they hold, with no change in behaviour for any player.

The class keeps its registered listeners in a raw `ArrayList`, created with a raw `new ArrayList()`. When a track changes, the loop pulls each element out and casts it to `TrackListener` before calling `onTrackChanged(currentTrack)`. That works only because, probably, nothing but `TrackListener` instances is ever added. The compiler cannot check this, and it reports unchecked warnings. Declaring the field and its construction as `ArrayList<TrackListener>` lets the compiler check every insertion, and the cast in the notification loop goes away. I still need to look at where listeners are added and removed. Those calls should already pass `TrackListener` objects; if any passes something else, it will now fail to compile, which is better than a `ClassCastException` later.

In `parseTrackFromIntent` the locals are called `name` and `description`. What is actually read into the first is the song title: the "track" extra, `EXTRA_SONG_NAME`, or the bundle's "title". The second gets the artist. A reader then meets `track.setDescription(name)` and `track.setName(description)` and has to work out whether the crossover is deliberate. Renaming them to `title` and `artist` makes each branch read correctly. The final assignment then states plainly that the title goes to the description and the artist goes to the name.

I am choosing a rename over rearranging the `ItemInfo` setter calls on purpose. Swapping the setters would change what listeners and any UI receive, and that is outside this cleanup. Whether that mapping is what `ItemInfo` consumers expect is worth checking separately. Here every player branch keeps the same keys, the same null check on the ttpod bundle, and the same storage of each value.

The edge cases stay exactly as they are. In the exception handler, a missing title still returns null and a partly read result drops the artist. After the try, a null title still returns null. The logging still prints the title, and it prints the artist through `String.valueOf` so a null artist logs as "null" rather than throwing. The renames have to be carried through all of these spots consistently, including the `catch` block and both `Log.v` calls, or the method will not compile.

Since this is meant to be behaviour-neutral, a test should pin that down. For a stock music intent carrying "track" and "artist", the resulting `ItemInfo` should have the track in its description and the artist in its name. An intent without a title should yield null. A Poweramp-style intent with a missing bundle should also yield null via the exception path. With two registered listeners, a notification should reach both in order without any cast.